The photo editor's main screen offers only a crop tool. Users want a tilt-shift style blur: choose to keep the photo sharp, keep a circle around the centre sharp, or keep a horizontal band through the centre sharp, with the rest going soft. They want to preview the result before confirming. Cancelling, or pressing back, should leave the photo as it was. Reopening the tool should show the mode confirmed last, so the edit can be adjusted. A tilt button needs to sit on the main screen next to crop.

Today MainActivity loads a photo, shows it in photoView, and wires one button, button_crop, through onClick to openCrop. That method builds a CropFragment and hands it to openTool, and onBackPressed sends back to cancelCrop while a crop is open. The field openTool holds whichever tool is over the screen. Adding tilt means following the same pattern: a second click branch, a method that builds the tool's fragment, and a back-press branch that cancels it instead of leaving the activity.

The effect needs an out-of-focus copy of the photo. I'd rather not bring in a blur library or RenderScript for this. A cheap approach is to halve the bitmap four times with filtering and then scale it back to full size. The Math.max(1, …) guard stops a tiny photo from reaching a zero dimension. I build this mask once per opening and pass both bitmaps to the fragment, so the preview and the final render share it. On confirm I draw into a fresh ARGB_8888 bitmap of the photo's size using TiltView.render. That is the same static method the preview uses, so the two can't drift apart. I show the result and close the tool. Even in mode NONE a new bitmap is produced, which the test pins down: equal in content to the photo, but not the same object.

Settings persist in a field, tiltSettings, that starts as null. The fragment receives a copy, because the controller mutates settings in place through setMode. Handing over the original would let a cancelled edit leak into the remembered state. Only onConfirm stores the settings the fragment returns. When tiltSettings is null, the controller creates defaults in mode NONE.

One thing to watch: the confirmed render starts from `photo`, not from the last tilted image. Re-applying tilt therefore doesn't stack blurs. This relies on showPhoto not replacing `photo`; I should check how showPhoto and the crop path treat that field. The layout also needs button_tilt, and TiltFragment needs its mode buttons and tilt_ok. Both still need a look.

The tests use a 64x48 single-pixel checkerboard, whose blur averages to grey. For radial mode, the centre pixel should be unchanged, and the corners should have red near 128, within 10. Reopening the tool should highlight the radial button and not none. A fresh tool should highlight none, and tapping linear should move the highlight. Choosing none and confirming should show an equal but distinct bitmap.